The landing fragments talk to the app-wide HKTVmallEvent bus using raw integers. They register for 915, 919, 918, 301, 302, 920, 921, 922 and 923, and they broadcast 903 and 905 on show and 904 and 906 on hide. A reader cannot tell what any of these numbers mean without looking them up elsewhere, and a mistyped id would compile without complaint. The Landmarks landing fragment and its sibling landing pages should refer to events by meaningful names. Behaviour must stay exactly the same: the same events are registered, checked and broadcast at the same moments.

Today LandmarksLandingFragment uses bare numbers with HKTVmallEvent. registerHKTVMallListener passes a literal array of nine ids to addListener. onCreateDelayed broadcasts 903 and 905 when actionInOnWillShow is false. onWillHide always broadcasts 904 and 906. onWillShow sets actionInOnWillShow from checkEventReceiver(903), and only when that is true does it log and broadcast 903 and 905. The logic is sound, but the numbers carry no meaning. The comments restate them as 903, 905 and so on, which does not help a reader.

The cause is simply that each fragment repeats the literals instead of using names. The same pattern appears in GadgetsLandingFragment, SupermarketLandingFragment and SportsLandingFragment, with the identical nine-id array and the same 903/905 and 904/906 pairs. I replace every literal with a named constant on HKTVmallEvent:
- 915 becomes APP_REFRESH_LIVE_SHOW_CARD_SLIDER.
- 919 becomes APP_STOP_PLAYING_ALL_CARD_SLIDER.
- 918 becomes APP_PAUSE_HERO_SHOW.
- 301 and 302 become VOLUME_KEYUP and VOLUME_KEYDOWN.
- 920 becomes APP_RESUME_ALL_CARD_SLIDER.
- 921 becomes APP_RELEASE_CARD_SLIDER_CACHE_MEMORY.
- 922 becomes APP_RESUME_HERO_SHOW.
- 923 becomes APP_LIVE_SHOW_MINI_CLOSED_BTN_CLICKED.
- 903 and 905 become APP_SHOW_ADD_ORDER and APP_NOTICE_STICKY_BUTTON.
- 904 and 906 become APP_HIDE_ADD_ORDER and APP_HIDE_STICY_BUTTON.

The spelling of that last name is odd, but I reference it exactly as the event class spells it rather than renaming it here. I still need to check that each of these constants holds the value of the literal it replaces.

I could pull the shared nine-id array into a helper or into BaseLandingFragment, since four fragments duplicate it. That would change structure and registration ownership, though, and the point here is only readability with zero behaviour change. So I keep each fragment's array in place, in the same order, and swap only the tokens. The same goes for the show and hide pairs: the actionInOnWillShow gating, the assignment-in-condition style in the Gadgets and Supermarket fragments, and the log lines all stay as they are.

There are a few edge cases. If any constant's value differs from the literal it replaces, a fragment silently stops receiving or sending an event, so the one-to-one mapping must be confirmed against the event class. If these constants are plain static final ints they are probably inlined at compile time, so the runtime behaviour is identical. The existing comments still mention 903, 904, 905 and 906 by number. They remain accurate, but they may read oddly next to named constants, so I may touch them up later. The other landing fragments not in this group, and any other callers of these ids, probably need the same treatment so the codebase is consistent. That still needs a look.

A test should pin down four things:
- The constants hold exactly 915, 919, 918, 301, 302, 920, 921, 922, 923, 903, 904, 905 and 906.
- The fragment registers for exactly those nine ids.
- onWillShow broadcasts APP_SHOW_ADD_ORDER and APP_NOTICE_STICKY_BUTTON only when a receiver for APP_SHOW_ADD_ORDER exists, and onCreateDelayed broadcasts them only when onWillShow has not.
- onWillHide always broadcasts APP_HIDE_ADD_ORDER and APP_HIDE_STICY_BUTTON.